The Application class is still referenced as App from the com.dalbenex.eyecareplus.app package, a vague name buried among helpers. It should be known as EyeCarePlusApplication at the root package, and every caller should use that name, so the entry point is obvious and consistently named across Java and Kotlin.

In WelcomeNextClickListener's onClick, once welcomeFragment.routed is confirmed false, the code reads App.instance into a local and then logs the welcome-next click through Navigation.getComponent().analytics. The local app is never used afterwards, but I keep the read and only change its type and source to EyeCarePlusApplication.instance, so the click handling and the analytics call stay as they are. I leave dropping the unused local for a separate cleanup, because reading the static field might have side effects I haven't checked, and keeping it makes this purely a rename. The import moves from com.dalbenex.eyecareplus.app.App to com.dalbenex.eyecareplus.EyeCarePlusApplication.

The same swap is needed everywhere App is referenced. That covers the Java locals like this one, and Kotlin callers using App.instance, App.getInstance() and App.component. The Kotlin files still in the app package now need an explicit import. The manifest's application name probably needs the new class too, and that still needs a look. A test should check that the app starts, and that tapping next on the welcome screen logs the click and routes as before.